When a not-authorized error occurs in the benefits-obtained pager fragment, it tries to close the session by casting its host activity to the older binder activity type. Hosts that are MVP binder activities cannot take that cast. The session should close cleanly through the MVP binder activity the fragment now lives in.

In BenefitsObtainedPagerFragment, which extends MvpBinderFragment, notAuthorizedError casts getActivity() to BinderActivity and calls closeSession(true, message). The file already imports MvpBinderActivity, and the fragment belongs to the MVP binder family. If the hosting activity is an MvpBinderActivity that is not a BinderActivity, the cast probably throws a ClassCastException right when the user should be logged out. I'll cast to MvpBinderActivity instead and drop the BinderActivity import, which then has no use. That assumes MvpBinderActivity exposes closeSession with the same boolean-and-message signature, which I still need to confirm.

I'm not going to add an instanceof fallback that tries both types. That would hide a wrong host and keep the old class in use. Other fragments that moved to MvpBinderFragment may use the same cast and should get the same check. A test should host the fragment in an MvpBinderActivity, trigger notAuthorizedError, and assert that closeSession gets true and the given message without a crash.